The address-location test walks through place search but never checks the minimum query length, so the rule that suggestions only appear from three letters could regress unnoticed. The test should cover a short query producing no suggestion list, with the normal place pick still following.

The AddressLocationTest flow opens SearchLocationActivity from the landing page and goes straight to pickPlace with a full address. Nothing exercises what the search screen does with a short query. The intended behaviour is that suggestions only start once three letters are typed. That makes a two-letter entry the edge to check. A query of exactly three letters is the other side of the boundary. The later pickPlace call with a long string probably covers it well enough.

I'll type "Ca" into text_search, let the looper advance 100 ms so any debounce has a chance to fire, and assert the list_search RecyclerView still has no adapter. That needs an assertNull import. I'm using a null adapter as the test for "no suggestions" on the assumption that the activity only attaches an adapter when results arrive. That still needs a look. If it instead sets an empty adapter up front, the check should count items rather than test for null. The existing pickPlace step stays after this, so the rest of the flow keeps its coverage.